The app's database helper opens a cursor in nearly every query method but never closes it. Only the database handle is closed before returning. On Android this makes the system log "cursor finalized without prior close" warnings and hold onto cursor windows. With a StrictMode check for leaked SQLite objects turned on, it flags these calls and can kill the process.

Every method that reads the chassis, setup, history, comment and note data should release its cursor once it has copied out what it needs. The results the methods return must stay exactly as they are now.

Each read method in SetupDatabase follows the same shape. It gets a database from the helper, runs a query or rawQuery, and walks the cursor with moveToFirst and a do/while on moveToNext, or reads a single row. It copies the values into a list, a Setup, a comment or note object, an id, or a string. Then it calls db.close() and returns. The cursor itself is dropped without close(). Closing the database probably releases the underlying connection, but the cursor object still holds its window until it is finalized. That is where the leak warnings come from.

The fix is to close the cursor at the point where the method is done reading it. In most methods that is right before the existing db.close(). That spot comes after the "add new" placeholder items are appended to the chassis, setup and note lists, and after the "no changes" item for history. In insertSetup, the id lookup after the insert gets its close right before the db.close() at the end of that branch.

The column-copy routine needs care. It reads c.getColumnNames() so it can build ContentValues from the live schema. I can close c right after that call, because the names come back as a plain String array and the loop that follows never touches the cursor again. The string-building routine loops with do/while on cursor.moveToNext() and has no db.close() of its own. It probably works on a database passed in by a caller, so it should close only its cursor and leave the database to the caller.

I could wrap every method in try/finally, or use try-with-resources. That would also cover the exception path, but it means restructuring every method. Try-with-resources also depends on the language level and minimum API the project targets. Putting an explicit close() next to the existing db.close() matches how the file already manages the database. It fixes the leak in the normal path with a small, easy-to-review edit. Exceptions thrown mid-read would still leak, and a finally-based cleanup is worth a follow-up.

There are a few edge cases. Several methods guard with "cursor != null && cursor.moveToFirst()" or "c != null && c.moveToLast()" and then call close unconditionally. SQLiteDatabase query methods probably never return null, but I should check each call site before trusting that. If any can return null, the close needs a guard. Empty results are fine: closing a cursor with no rows is harmless, and the fallback placeholder items don't depend on the cursor. The methods that use do/while after moveToFirst without checking its result already assume at least one row. I'm not changing that behaviour here. Other database code in the project probably has the same pattern and needs a look too.

For testing, the key thing is that the returned data is unchanged. A test should cover the chassis list, setup list, history list, note list, comment and note lookup, the last-id query, the id string, and insertSetup setting the new id. Each should produce the same results as before, both for empty tables (placeholder entries) and populated ones. An instrumented run with StrictMode detectLeakedSqlLiteObjects enabled should exercise these paths and report no leaked cursors.